When a web dialog's page or one of its resources fails to load, the SDK logs the failing URL and reports it in error events with its full query string. For some pages that query carries the user's ID token, so the token ends up in logs and analytics. Failing URLs should be recorded without their query, and tests need to cover a failing main-frame page with a query.

The web dialog's client logs every error path with the raw URL: onReceivedError in both the legacy and the request-based form, onReceivedSslError, and onReceivedHttpError. The blank-page reload in the auto-detection dialog does the same, and the data-collection dialog puts the raw failingUrl into the "url" field of its error event. Everywhere the URL is written out, I want the scheme, host and path kept and the query dropped by going through buildUpon().clearQuery(). The URL handed to onInterruptWebError and the one reloaded with loadUrl keep their query, so the page still works. The blank-page fallback can run with an empty mCurrentUrl, so I leave that case alone rather than parse it.

The test helper today can only fire a 404 and then a network error for one fixed subresource, missing.png, with isForMainFrame false. To test the main-frame case, which is where the token-bearing URL appears, I'm generalising it into failRequest, which takes the URL and the main-frame flag. I'm keeping failImageOfPage as a thin wrapper so existing tests don't change. A test should fail a main-frame URL whose query holds a token and check that the logged or reported URL has the path but no token.